PSBCDialog holds its RxJava subscription container under an unclear single-letter type name and cleans it up with an equally unclear call. It should use RxJava 3's public CompositeDisposable API, like the other base classes, so its lifecycle handling is readable and easy to maintain.

Right now the dialog imports a class called `g.a.a.b.a`, keeps an instance as `compositeDisposable`, and calls `d()` on it in `onDetachedFromWindow`. The intent is to release the dialog's Rx subscriptions when its window goes away, but the names hide that. The activity base class uses the same pattern with `d()` and is being moved to `dispose()`. So I will make the field a `CompositeDisposable` and call `dispose()`, keeping the existing teardown behaviour instead of switching to `clear()`. The fragment base uses `clear()`, but changing what this dialog does is a separate decision.

One thing still needs a look. Once a `CompositeDisposable` is disposed, anything added to it later is disposed straight away. If one dialog instance is dismissed and shown again, new subscriptions would die at once. I am leaving that behaviour as it is, but I should confirm that no subclass relies on reuse. Subclasses that call `c(...)` on the field must now call `add(...)`. A test should check that a subscription added before detach is disposed once the window detaches.